Every caller of MyRetrofit.authMethod has to cast the returned request back to the type it passed in. Examples are the OTP page check, the top-up commission query and the dealer product lookup in the vouchers payment screen, and the same pattern appears across the other payment and card screens. The casts are noise and are checked only at runtime. What is wanted is for authMethod to hand back the caller's own request type, so call sites compile cleanly without casts and a type mix-up fails at compile time.

Today authMethod takes a request and returns it as some common supertype. Probably it is Object or a shared base request class, but that still needs a look. So VouchersPayment casts the result to ConfirmPaymentReqDT, ProviderVouchersReqDT or OtpPageReqDT, depending on the call. TopUpPalPayment, NewBillsPayment, NewBillsPaymentsOTP, ProvidersList, SubscriptionValidator, DebitCardDetails and CardsTransactionHistoryPeriod do the same. Each call site assigns the returned object and sends it, so the return value really is the request in use. The casts only exist because the signature loses the type. I plan to make authMethod generic, with a type parameter bounded by whatever it currently accepts, taking and returning that type. Java then infers the type from the argument and all the casts can go. The other fix the code suggests is a typed overload per request class, but that means many near-identical overloads. A single generic signature covers every call site.

Inside authMethod, any code that builds a new object, instead of filling in the one passed, would need an unchecked cast or a change to mutate the argument. I need to check which it does. The callers' behaviour does not change: the same object is returned and sent, and the final copies used in callbacks stay as they are. The comment in SubscriptionValidator that talks about casting back needs rewording. Some files are not shown here and their call sites need the same cleanup. The main check is that the whole project compiles without the casts. A unit test should pin down that authMethod returns an object of the exact class passed in, with the service path and function name applied.